StatusMessageObserver3 leaves the loading indicator running after a request fails. On success it writes the response's Boolean into loading and always reports success as false. Callers can't tell a real success from a failure and the spinner misbehaves. Loading should end on both outcomes, and success should reflect the server's answer.

Right now onError sets success to false, prints the stack trace and sets errorMessage, but it never touches loading. So whoever set loading to true before subscribing keeps a spinner showing forever after a failure. onSuccess casts the result to ApiResponse<Boolean> and puts body.data into loading, then hard-codes success to false. The two fields are simply swapped, and success can never become true. The class comment states this broken behaviour as if it were intended, so it has to change too.

The fix is to set loading to false on both paths and assign body.data to success in onSuccess. I'm keeping the unchecked cast and the Any type parameter as they are; tightening the generic type would ripple to callers, which I'd have to check first. body.data could probably be null, and then it passes straight through to success. Tests should check that loading is false after both onError and onSuccess. They should also check that success matches a true or false payload, and that errorMessage is still set on error.